Across the bus ticket screens, private setup helpers are named registerCarPushReceiver and registerPushReceiver. None of them registers any push receiver. They set up title bars, recyclers, click listeners, or read intent extras. In the shift card screen one of them builds the card list and header, and the other sets up the views and requests the shift detail. These names mislead anyone reading initCreate or chasing a bug. Each helper should be named for what it really does, with behaviour and call order unchanged.

In this shift card activity, registerCarPushReceiver sets the default status bar and turns on the immersive status bar. It sets the title from shiftInfo, using the target city name or falling back to the stop name. It then calls registerPushReceiver and finally mPresenter.getShiftDetail(shiftInfo). registerPushReceiver returns early when mPresenter.mCardList is null. Otherwise it builds the adapter, header and footer. No receiver is involved anywhere. The same misleading pair shows up in the insurance, shift detail, refund, order list, order detail and pre-sale activities, each doing something different. A generic rename would not help, so each gets a name for its own job. Here that is initViews for the outer method and initRecycler for the list setup. The comment in notifyShiftDetail that says registerPushReceiver returned early also needs updating, or it will point at a method that no longer exists.

This is a pure rename. Call order has to stay exactly as it is, because getShiftDetail runs after the header view exists and notifyShiftDetail relies on shiftInfoView. The call site at the end of the extras handling has to keep running even without extras, just as it does now. Because the methods are private, only in-file references change. I should still search the project for any reflective or string use of the old names. A test only needs to confirm the screens behave as before, for example that the detail is ignored when the card list is null.